The gallery screen, along with several other activities, uses Java lambda syntax for its click handlers. The project should build at a Java language level without lambda support, and the gallery back button must still close the screen exactly as before.

In the gallery activity's setup, the back button (btnGallery2Back) gets its click handler as a lambda that calls finish(). Lambdas need Java 8 language support, probably through desugaring, and the aim is for this code to compile without that. Sibling activities such as the crop, result, picker and grid screens have lambdas and a method reference in the same kind of wiring, so I am converting them in the same pass rather than leaving mixed styles. I do not plan to pull the handler out into a named listener class, because a one-line finish() does not need its own type.

I am using an anonymous View.OnClickListener whose onClick calls finish(). View.OnClickListener has no finish method of its own, so the call still resolves to the activity's finish(), and no qualified this is needed here. The file needs an import of android.view.View. A test should check that tapping the back button still finishes the gallery, and the build should be checked at the lower language level.